The chat screen does not reliably scroll to the newest message. This happens when it first opens, when I send something, and when the partner's new messages arrive. The conversation should always jump to the bottom in those three cases, so the latest lines are visible without scrolling by hand.

The message list lv_message is a PullToRefreshListView, and the real ListView sits inside it. Three places try to scroll to the end. In sendMessage and on the first load guarded by isFirst, the code calls setSelection on the wrapper, which probably never reaches the inner list. When new messages arrive, the code calls setBottom(list.size()). That is worse: it sets the view's bottom edge in pixels, not a scroll position, so it can shrink or misplace the layout instead of scrolling.

The fix is to call getRefreshableView().setSelection(list.size()) in all three places, so the inner ListView does the selecting. This is how the library exposes the list. setSelected(true) on the wrapper can stay as it is. A test should open the chat, wait for the newest page to load, then send and receive, and check after each step that the inner list's selection sits at the last row.